The team tests, and other suites such as the calendar tests, depend on the tournament test package for their backend stub and their Compose helpers (clickText, type, waitText, waitNoText). Setting up a simple club-team scenario means building a tournament stub and then calling userWithClub. Players come from a team-specific extension called player, which sits on top of the tournament stub. Changes to tournament test support can break unrelated suites. The team area should own its own test preconditions: a user with a club ready to use, plus members, seasons, leagues and teams. Other suites should be able to reuse these without going through tournaments.

Right now every test in TeamsTest starts with TournamentStub().userWithClub(). It imports clickText, type, waitNoText and waitText from the tournaments package. Members come from TournamentStub.player, an extension in the teams helper file. That file also adds currentSeason, team and league to TournamentStub. It even imports Rule from tournaments for its compose helpers. So the teams package is really a layer on top of the tournaments test code, and CalendarTest imports Rule as ComposeRule and its helpers from there too.

I want the teams package to have its own self-contained stub, called TeamStub. Its constructor does what userWithClub did before. It registers a user with a random email, activates the account using the code it reads from the stub mail endpoint, logs in to get a token, and creates a club with a random name. It keeps email, password, clubName and clubId public, because the UI login steps need them. It exposes call, obj and arr over HttpURLConnection against the backend URL from BuildConfig. The old extensions become members of TeamStub. I am also renaming player to member. Other suites, for example CalendarTest's twoTrainings, already call member("Anna", "Alpha") without a QTTR. So the merged helper needs a member with optional qttr, birthDate and gender. The teams tests always pass a qttr, only the planning test also passes birthDate and gender, and the calendar tests pass only names.

I will define the compose rule type locally as a typealias, Compose = AndroidComposeTestRule<*, *>. The helpers clickText, type, waitText and waitNoText move into the teams package on that type, along with an openClubTab(stub, tab) that logs in and opens a club tab. I considered keeping thin wrappers that forward to the tournament helpers. That would keep the coupling I am trying to remove, so I am copying the helpers instead.

In TeamsTest, the imports from tournaments go away. The helpers now resolve from the test's own package, de.elronex.tt_tagebuch.teams, with no imports. The lineupIds signature takes a TeamStub. Every setup line becomes TeamStub(), and every player call becomes member with the same arguments. That covers lineupKeepsOrderAndRejectsQttrGap, playerStatisticsOfTheLeague and planningBoardInterestAssignChecksAndConflict. The planning test passes birthDate and gender by name, so the parameter names must stay birthDate and gender. openTeams must accept a TeamStub. CalendarTest has to change too: its private login collapses to openClubTab. Its tournament setup now posts to /api/tournament directly, because TeamStub has no tournament helper and I don't want to add one just for the calendar. PersonalHubTest is a new file that still uses TournamentStub. That is fine, because the tournament helpers stay where they are.

Some edge cases need care. member has to return the id of the member it just created. The old player did this by listing club members and taking the highest id that matches the first and last name, so duplicate names still resolve to the newest one. I'll keep that lookup. The jobs in the stub still run through the UI, and the helpers use ShadowLooper with timeouts. Waits like waitText must keep idling the main looper, or the Robolectric tests will hang.

For verification, every existing TeamsTest and CalendarTest scenario should pass unchanged in behaviour. That includes the season list, quick create, editing, deleting, lineup order with the QTTR-gap rejection, documents, myTischtennis linking, league statistics, the planning board, and the calendar merge and cancellation. Each test still gets a fresh user and club, so tests stay isolated from each other.